Some local names in PushListenerService are terse or unclear: the loop variable `i` over the running app processes, and `from_str`, which actually holds the notification title. Other classes have the same problem with names like `r`, `p` and `str`. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In the foreground check, the loop walks `am.getRunningAppProcesses()` with a variable named `i`. That reads like an index, but it is a RunningAppProcessInfo. I'll call it `process`, so `process.importance` and `process.processName` read naturally.

In the message handler, `from_str` holds `status.getLastUpdate()` when a status is present and its last-update value is non-empty. Otherwise it holds `notification_default_name`. The value is passed as the first argument of `showNotification`, which is the title, so `title` fits better than a snake_case "from" name. The fallback condition and the message argument stay exactly as they are.

This is a rename only, so the control flow and string resources stay the same. The same cleanup goes into the sibling classes: `r` becomes `response` in ProvisioningService, `p` becomes `signInProvider` in SignInService, and `str` becomes `userId` in UserIdRequest. No new tests are needed. The existing notification-title fallback and the foreground detection should still pass unchanged, and the build must compile, which confirms no stale references remain.